On the "replies to me" screen, each row shows only the reply's text. Nothing in the row says who wrote it. Each row should begin with the replier's username, then a full-width colon, then the content, for example "乙：同问". That way the user can tell who answered them.

Right now the reply list in ReplyMyActivity takes its rows from the forumReplies records. Those records carry a userId, a toUserId and the content, but the row text, probably drawn into kjb_item_topic_title_tv, has no name for the replier. To show a name, the userId has to be resolved against the users table. Either the server side attaches the username to each reply it returns, or the item view joins it in. Joining on the server keeps the adapter simple and avoids a lookup for every row, so that is probably the place to do it. The adapter then only formats name, "：" and content. I still need to check what the row should show when a replier has no users record.

The test seeds user 8 named "乙" and one reply from 8 to user 5 with content "同问", then logs in as 5. It waits for one row and reads the first row's title view. It skips past the header views by using getHeaderViewsCount(). The assertion pins the exact string "乙：同问", including the full-width colon, so any formatting drift fails.